A few lambdas in the particle engine mixin are written as block bodies with parenthesized single parameters, which makes them wordier than they need to be. They should become concise expression lambdas so the mixin is easier to read, with no change in behavior.

There are two such lambdas. In the loop that drains f_107294_, the computeIfAbsent factory on f_107289_ takes a parenthesized type parameter and has a block body whose only statement returns EvictingQueue.create(16384). In the removal branch, the ifPresent consumer on m_142654_() has a block body holding one call, this.m_172281_(particleGroup, -1). Both can be written as single-expression lambdas with a bare parameter. The factory still builds a queue with a 16384 cap, and the consumer still passes -1 for the group. The surrounding code stays as it is: the poll loop, the m_107276_() check and iterator.remove().

Method references are not a clean fit here. The factory ignores its argument, and the consumer needs this plus a constant, so simple expression lambdas are the natural form. Other files in the same cleanup drop array braces around single annotation values and strip fully qualified BlockRegistry names. Since this is a pure readability change, I do not plan a new test; the existing particle behavior should simply stay the same.